The happy bean detail screen fills its list through the adapter's bulk set and append calls, which the adapters across the app are moving away from. The screen should keep its paging behaviour: a reload replaces the list, loading more appends, and only a reload shows the success toast.

Right now the refresh callback hands each page to the adapter. A load-more page goes through addDataAll, and a reload goes through setDataAll followed by the "加载成功" toast. After each, the matching refreshLayout end call runs. The other screens are dropping these adapter helpers. JoinDetailActivity, for example, now fills its own items list and notifies. So this screen has to stop depending on them too. I could give the adapter a fresh setter, but the activity already keeps a beans list. Making that list the single source of truth and calling notifyDataSetChanged keeps the data flow obvious.

This only works if the adapter was built around that same beans reference and does not keep its own copy. I still need to confirm that where the adapter is constructed. On a reload, beans must be cleared before addAll, or the first page would pile up on the old rows. A test should check three things. Two reloads in a row leave exactly one page of items. A load-more adds the new page after the existing rows. The toast and endRefreshing happen only on a reload, and endLoadingMore happens only on a load-more.